The Java bottom-panel layout still logs through the old `LogUtil` helper. The rest of the module is moving to `Logger`, so `MainBottomPanelLayout` should log through `Logger` as well. That keeps logging on one helper across the codebase, and the class keeps building once the old helper is gone.

In `MainBottomPanelLayout`, `checkVoicePanelVisibility` writes a debug line before it returns early when the keyboard is showing. That line holds the keyboard state, the cached `ivMofabangView` lookup and `activeToggleView`, and it goes through `LogUtil.d`. The surrounding code is moving to `Logger`, so this class is out of step. It will probably stop compiling if `LogUtil` goes away in the same sweep. The fix is to change the import and the one call site to `Logger.d`, with the message text and the visibility logic left exactly as they are.

I'm not adding a shim that forwards `LogUtil` to `Logger`, because the other call sites are being migrated directly. I do still need to confirm that `Logger.d` accepts a single string the way `LogUtil.d` did. I should also grep the project for any remaining `LogUtil` references. Nothing here changes behaviour, so a build check is enough; no test is needed.